The customer loader no longer fits the code around it. It expects an owner type that the services no longer use, and it fills Customer fields with wrong names and a wrong meaning. It should build the cached Customer from CustomerService's preferences and JSON, so the customer flow and the subscription binding can use it.

Right now CustomerLoader takes a CustomerStorage as its owner. It reads the "CUSTOMER" string from owner.preferences and decodes it into a CustomerResponse with owner.json. It then builds a Customer with credits taken from currentCredits.amount, and it sets hasPreviouslySubscribed from plan == "free". That last flag has the wrong meaning: a free plan says the user is free now, not that they subscribed in the past. The field names also no longer match what Customer and CustomerResponse probably declare now, which are currentCredits, isFreeUser and currentCredits.value.

I switch the owner to CustomerService, because CustomerService is a class that binding 39 waits on. I keep the early null returns for a missing key and for JSON that fails to decode. A test should check three things: a missing key gives null, bad JSON gives null, and a "free" plan sets isFreeUser, with credits and the date mapped through.